The Relatórios menu in the main window has no entries for contracts, timetable, adjudication and homologation editais, estimates, or attendance list. Users cannot open these reports from the application at all. Each needs to be reachable from the menu and open its options dialog.

Today FrmPrincipal builds its JMenuBar with mnuLicitacao and mnuRelatorios. Nothing shown here hangs an item on mnuRelatorios, so the menu offers none of these six reports. The report dialogs and their Rpt classes are being written alongside: RptCronograma, RptEditalAdjudicacao, RptEditalHomologacao and the rest. The menu is the last place they need to be wired in. I am using the existing item(menu, label, Runnable) helper, the same way mnuSistema gets "Sair". Each entry is a lambda that builds the Rlt dialog with the shared acesso and shows it. I prefer this over a separate action class per report, which would only add boilerplate. The labels are in Portuguese, accented where needed, and sorted alphabetically.

Each click makes a fresh dialog, so no state carries over between uses. The dialog constructors probably take only acesso; I need to confirm that against each class. The new test drives each report's preview from its options dialog against seeded data. It should check that every dialog opens and that the JasperPrint holds the expected rows, such as the supplier names.